The agent config caching code is hard to follow because of misleading names. The repository field holding the cached config JSON is called just `value`, and the resource's doc comment says it caches the "order status list" when it actually caches the agent config. Several names in the agent list screen don't match what they hold either. Rename these so each name says what it holds, with no change in behaviour.

Right now AgentConfigResource reads and writes `cache.value` on CashierRepository, a plain String that starts empty. loadFromDb parses it with Gson, which yields null for an empty string. saveCallResult stores the serialized response. shouldFetch returns true only while the string is empty. The class comment wrongly says it caches the order status list. The field name `value` says nothing, so I'm renaming it to `agentConfigJson` in CashierRepository and updating all three uses here. I'm also fixing the comment so it says the agent config is cached.

This is a rename only. The null-before-first-fetch behaviour and the never-refresh-once-saved behaviour stay as they are, and their comments stay accurate. In AgentListFragment, `filterProvider` becomes `agentConfig`. `locationPermissionLauncher` becomes `callPermissionLauncher`, since it seems to serve the phone-call flow, though I should confirm where it's launched. `onItemLongClick` becomes `onFeeClick`, which means DepositAgentAdapter and any other references to these names need the same update. A test should pin down that shouldFetch is true for an empty `agentConfigJson` and false after saveCallResult. It should also check that a saved response parses back into an equal AgentConfigResp.